The pause overlay still targets the old core screen layer: its base class, the display singleton it reads screen size and fonts from, the sound-control helper, the lifecycle and key-handler names, and the back-reference to the game screen. The other screens are moving to the reworked core API, so the pause screen must move with them to keep compiling and to be driven by the same lifecycle. Also, after a successful time purchase from the pause dialog, the game only resumes. The player should come back with the purchased extra time on the board.

The pause screen extends BaseScreen and reads Display.screenWidth, Display.screenHeight and Display.instance for bigFont and mediumFont. It hooks into the lifecycle through loadAssets, onPause and keyPressed. Sound is handled through an inherited soundControl object using refresh() and toggle(false). The game screen underneath is reached through previousScreen, and purchases go through NetworkClient.sendMessage. The core layer is being rebuilt around Screen, GameEngine, PaymentManager and SoundPlayer.instance. The other screens, such as HighScoreScreen, now override init, layout, layoutSoftKeys and onKeyPressed, so this class has to follow or it stops matching its base class.

Most of the work is mechanical, and I want the arithmetic left exactly as it is. The close button and both dialog buttons keep their positions relative to the screen edges and the pause panel, and their hit areas stay doubled through setSize. The four menu rows keep the spacing of one focus height plus a third, starting at screen centre minus one spacing. The shadow tiling, the blinking condition messageTimer % 10 > 2 and the message colours stay the same. Only the source of the dimensions and fonts changes, from Display to GameEngine. The lifecycle methods are renamed: loadAssets becomes init, the empty onPause becomes an empty layout, and keyPressed becomes onKeyPressed. I am not adding a layout call inside init the way HighScoreScreen does, because the pause screen's layout has nothing to do.

Sound has no per-screen helper any more, so I call the SoundPlayer singleton directly. Where init used to call soundControl.refresh(), I call SoundPlayer.instance.update(0). I should check that this really brings the icon state in line with the current sound setting and does not advance some timer. The two toggle paths, the touch on row 1 while it is selected and the fire key on index 1, call SoundPlayer.instance.toggle(). Both still rebuild menuButtons[1] at startY + spacing so the icon is drawn with the new state. The old false argument goes away, and I should confirm the new toggle() does what toggle(false) did.

The back-reference becomes parent. The restart paths still call close() first and then cast to GameScreen for restartLevel(). The cast assumes the pause screen is only ever opened on top of a GameScreen, which I should confirm stays true in the new engine. The auto-return branch needs a change in behaviour. When messageTimer drops below 0 and autoReturn is set, the old code called close() and then only board.resume(). I call board.addTime() instead, because the auto-return exists to give the player the purchased time. I need to check that addTime also resumes the board, or the game would come back still frozen. The send path only changes its entry point from NetworkClient to PaymentManager, passing the same message text, product id and callback objects.

Other parts have to agree with this. PurchaseCallback and PurchaseFailureListener must still compile against PaymentManager's callback types. InfoBoard.productName, productIds and NameEntryScreen.gameId are read unchanged. Whatever opens the pause screen must now call init rather than loadAssets. The comment in the touch handler still says loadAssets, and I should update it so it names init.

A test should check that init resets selectedIndex to 0 and builds four menu buttons at the same centred rows as before. Toggling sound by touch and by key should flip the SoundPlayer state once and rebuild row 1 at the same position. Restart should close the overlay and call restartLevel on the parent. In the auto-return case, addTime should be called exactly once on the parent's board when messageTimer goes below zero. Without autoReturn, the screen should only clear waitingForMessage.